Deleting a timer's work link by passing only a work (its id and order) should remove just the top-level link of that work. Today the same work nested under another node in a different timer may be hit as well. A nested link must survive so that other timers' hierarchies stay intact.

The existing test checks deleteTimerWork with a child node taken from the hierarchy. It does not cover the other path, where the caller passes a bare WorkBean carrying only an id and a seqOrder. That delete probably matches rows on work id and order alone, without regard to where the row sits in the hierarchy. So a work that is top-level in one timer and nested under another work in a second timer would lose both links. The second timer would then keep only its root. I want the match narrowed to top-level nodes, those with no parent hierarchy id. Matching by hierarchy id instead is not an option here, because this caller has none to give.

The test builds two timers. In "t-nested", "t-linked" is a child of an existing work. In "t-flat", "t-linked" is top-level. It then deletes using a fresh WorkBean with only the id and an order of 1 set. It should pin down two things: the flat timer's hierarchy ends up empty, and findTimerWork on the nested timer still returns 2 entries. How seqOrder 1 relates to the order argument given to Fixtures.node needs a look when I touch the DAO.